The contract screens still carry casts that the compiler no longer needs. One is on the sign-frame lookup in the contract view, and one is on the first contract file in the detail view. They clutter the code and raise redundant-cast warnings, and we want them gone with no change in behaviour.

In ShowContractFragment, when the recipient's sign position is inside the visible range, I fetch the row with findViewByPosition and cast it to RelativeLayout. I then cast the result of findViewById(R.id.item_sign_frame) to RelativeLayout again. That second cast is redundant, because findViewById is generic and infers the target type from the assignment. The nearby recipientSignView.findViewById(R.id.textView) call already relies on that inference. I drop only the inner cast. The cast on findViewByPosition has to stay, since that method returns a plain View. If the view behind item_sign_frame is not a RelativeLayout, it still fails at runtime, as it does now.

The same cleanup goes into DetailFragment. There, getContractFiles().get(0) is cast to ContractImage before getFilePath(). The list is probably typed as ContractImage elements, so the cast can go, and so can the ContractImage import, which becomes unused. No new test is needed beyond confirming that both screens compile and that the sign frame and contract image still display.